The tab-selection listener on the dashboard hides the soft keyboard by asking for the system service with a hard-coded "input_method" string. That literal is easy to mistype and hides what service is meant. The lookup should use the framework's named constant instead, and keyboard-hiding behaviour should stay as it is.

In DashboardTabSelectedListener, when the home tab is selected, the listener sets its colour and drawable. It then casts getSystemService("input_method") to InputMethodManager and calls hideSoftInputFromWindow with the current focus's window token. A raw string here gets no compiler or lint checking, and it reads worse than the framework constant. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes no behaviour. It only needs an android.content.Context import in this file. The sibling DashBoardActivity is being tidied at the same time, with redundant casts and unused imports dropped there, so this fits the same cleanup.

I am deliberately not touching the getCurrentFocus() dereference. It can be null, and the surrounding catch of Throwable still just prints the stack trace. That is a separate concern. This is a pure refactor, so nothing new needs testing beyond confirming that the keyboard still hides on tab switch.